When the home-page category request succeeds but its "items" list comes back empty or null, the category list behind the goods pager and catalog is still replaced. The previous category pages should stay intact, with their data still matching the pager.

Today the success branch parses "items" straight into mListSellerHomeSortBean and then calls updateGoodsViews. That method starts with get(0) on the list, so an empty array probably throws there, and a null result probably fails the same way. The error lands in the surrounding catch and the old pages stay on screen. But the field has already been swapped for the empty or null list, and according to the comments FragmentAdapter reads this field on every call. So the bound adapter and its data no longer agree.

A guard inside updateGoodsViews would come too late, because the assignment has already happened. I'll parse into a local list instead, and only assign it and rebuild when it is non-null and non-empty. mEmptyLayout.setErrorType(4) still runs before parsing. The sibling home-page fragments need the same handling, and the comment on updateGoodsViews should be updated to match. A test should check that empty and null replies leave the list and pager untouched, and that a non-empty reply rebuilds the pager with the first category chosen.